Pixel conversion for the album detail screen's title-bar fade goes through a second density helper, `display.DensityUtils`, alongside the project's main one. The two `dip2px` helpers may round differently, so the fade threshold can drift. All density conversion should go through the one `DensityUtil` helper so results match across screens.

Today `scrollThreshold` in `ProductionAlbumDetailActivity` is the header height in pixels minus 55 dp converted by `DensityUtils.dip2px`. That value sets how far the user scrolls before the top bar reaches full alpha. The comment already notes that the two `dip2px` helpers may round differently, which is the problem. Sibling screens such as `NewProductionAlbumDetailActivity`, `NewVPWebViewActivity`, `CircleProgressBar` and `SubCommentLayout` are moving to `DensityUtil` in the same effort. So I switch this call to `DensityUtil.dip2px(this, 55)` and drop the `display.DensityUtils` import. I still need to check that `DensityUtil` resolves in this file through an existing import or the same package, because I am not adding one here.

The guard that leaves the bar unchanged when `scrollThreshold` is zero or negative stays as it is. A one-pixel rounding change could only matter when the header is very close to 55 dp. A test should pin the worked example: on a 3x screen, a 208 dp head gives 624 − 165 = 459 px. A `verticalOffset` of −230 should then give alpha ≈ 0.501, just past the 0.5 switch in `updateTopBarAlpha`.